On the profile magazine grid, a user can drag their own magazines into a new order. If they then open a tile's overflow menu and choose move-to-top, the app acts on the position the tile had when it was last bound, not where it sits now. The wrong entry can move, or the option can be offered or hidden wrongly. Move-to-top should always act on the tile the user tapped, at its current place.

Separately, the grid's item model and the board and magazine edit helpers have names that don't say what they do. For example, the "edit" entry calls something named like a generic options menu. These should be renamed to match their behaviour, with no change in what users see.

The grid keeps a flat list of entries: magazine tiles, board tiles and header rows. Today that list is typed as MagazineGridItem. Header rows span both columns through the span size lookup. At bind time, MagazineTileViewHolder stores both the item and itemPosition. The overflow menu's click listener reads that stored itemPosition and uses it for move-to-top. The comments describe that feature as offered only for the user's own magazines that are not already first, with both the local list and the server updated.

The stored position is the cause of the bug. DragAndSwipeCallback moves tiles around during a drag and onDrop sends the new order to the server, but a drag does not rebind the holders that moved. After a reorder, itemPosition on a holder can name a slot the tile no longer occupies. Any later move-to-top from that tile's menu then works from the wrong index. The fix that fits RecyclerView is to read the holder's live adapterPosition when the menu is clicked, rather than trusting a value captured at bind. I keep itemPosition assigned in onBindViewHolder. Its doc comment changes to say it is bind-time only and that the menu deliberately reads adapterPosition instead, so nobody switches back to it. Rebinding everything after each drop with notifyDataSetChanged would also refresh the value. But that costs a full rebind for every reorder and still leaves a window where the two can differ, so reading the live position is simpler and always correct.

One edge case needs care. adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. The move-to-top code guards on the tile not being first, but whether a negative value is rejected before it indexes into items still needs a look when I touch the listener.

The renames are mechanical but touch every use in this class. MagazineGridItem becomes SectionComponent, with subclasses MagazineComponent, BoardComponent and TitleComponent. TITLE_TYPE becomes TYPE_TITLE, used in both getSpanSize and onCreateViewHolder. The board tile's tocSection field becomes boardInfo. That affects the remove-by-remoteid path, the refresh-after-getBoardInfo path, scrollToRemoteId and the board branch of binding, all of which match on remoteid.

The helpers called from the menu get names that say what they do. The magazine edit entry calls BoardSectionHelper.editMagazine, which hands off to the magazine editor. The board edit entry calls BoardEditor.editSection, which offers personalize or delete. The personalize entry for boards with a root topic calls BoardEditor.personalize. SectionMenus is now read through a tocPlaceholderIds property, so the placeholder lookup changes to use it; the cycling by position modulo the list size stays the same. ActionListener.onActionClicked and canEdit take the new type, so other callers of those, and any other users of the old names, need updating as well.

Tests should pin down the real fix. Drag a magazine from one slot to another, then use move-to-top from its menu. The request should name that magazine's magazineTarget, and the local list should put it first. A tile that has been dragged into the first slot should no longer be offered move-to-top. The renamed menu actions should still launch the same flows: the magazine editor, the edit dialog with personalize and delete, and the topic customizer. The grid should also still place headers only between non-empty groups, spanning two columns.